Several names in the settings screen say something other than what they hold. The practice view model calls the native-language index "loadingState" and the seek bar's text-size value "productLimit". The settings binding keeps the view model in a local named "Model", which reads like a type. The settings fragment's list of ad providers is called "pages", and the main activity calls the native language the "learning language". I want names that match what each value is, so the code is easier to read and change, with no change in behaviour.

Today executeBindings copies mViewModel into a local called Model. Under the 0x1a mask it reads Model.loadingState, registers it as observed LiveData field 1, and uses its value to pick one entry from each string array. Under 0x18 it sets seekBarProgress from Model.productLimit, and to 0 when there is no view model. Each of the eleven click callbacks copies mViewModel into its own Model local and calls setType with a resource key. setViewModel takes a parameter that is also named Model. The code runs correctly. The problem is that a reader is misled by these names.

The view model's own comments show the mismatch. In init, the comment above loadingState says the value is the index of the native language, and it is filled from nativeIndex(). productLimit is getTextSize() minus 10, and the fragment notes that the list text size is the bar's value plus 10. So these two are really a language index and a text-size progress. I am naming them languageIndex and textSizeProgress. The capitalised Model local and parameter become viewModel, which matches the mViewModel field and the viewModelRowVisibility-style locals that already sit beside them.

The fields are @JvmField, and the binding reads them directly. I will keep that and rename them everywhere they are used. I will not add getters or keep the old names as aliases. That would leave two names for one value, and a stale name is exactly what I am trying to remove. This is a pure rename, so the dirty-flag masks, the LiveData registration slots 0, 1 and 2, and the fallback to 0 for progress when there is no view model all stay the same. The null checks still guard every access, and passing a null LiveData to updateLiveDataRegistration still drops the old observation.

The rename reaches beyond the binding. In Settings, the language picker writes viewModel.loadingState.value = position, so that becomes languageIndex. The list pages holds AdProvider objects that go to ConsentCallback, and the comment above it already calls them the ad providers the consent dialog names. I will rename it adProviders. DispatchListener reads target.pages when it builds the GdprDialog, so it has to follow. In MainActivity, learningLanguage is looked up with nativeIndex(), so it and its comments become nativeLanguage.

While I am in MainActivity, I will also drop the `as ApkUpgradeInfo?` cast. It sits inside an `is ApkUpgradeInfo` check, so the smart cast already gives the right type. I still need to search for any other reference to the old names, such as layout binding expressions or other Kotlin code, because a missed one will not compile or will bind against the wrong thing.

A test should confirm that behaviour is unchanged. Binding a view model should show the row texts chosen by the native-language index, and changing that LiveData should rebind them. The seek bar progress should equal the stored text size minus 10, and it should be 0 with no view model. Each click id from 1 to 11 should call setType with its matching key. Choosing a language in the picker should update languageIndex, and the GDPR dialog should still receive the ad provider list.